When one download fails, every caller still waiting on any download is told it failed and loses its callback, even though the other downloads are still running and will finish. A download error should reach only the caller waiting on that item, with its error text. Errors from loading or saving the cache should not end anyone's wait.

Right now the downloader's receiver, on the cache's ERROR broadcast, reads the ERROR_MESSAGE extra and falls back to the FILE extra. If the result is non-empty, it copies every listener out of `waiting`, clears the map and calls `onMessage(message, -1)` on each. The empty-message check was the only way to tell a cache load or save error apart from a download error. The real cause is that the error never said which item failed. Under the old behaviour the FILE extra even carried the message text, which the service test checked with `contains("text/html")`. So a single bad URL wiped out every pending listener. Later successful DOWNLOADED broadcasts for those items then found nothing in `waiting`.

The service now sends the failed item's URI in FILE and the text in ERROR_MESSAGE, and the updated test asserts both. With that in place, the receiver can do what the success path already does with FROM_URI. It removes the listener keyed by FILE and reports ERROR_MESSAGE to that listener alone. A cache load or save error carries no FILE, so `remove(null)` finds nothing, no listener is touched, and no special length check is needed. The ArrayList and List imports then go unused. I should still check that every other ERROR sender puts the URI, not a path or message, in FILE. A test should start two downloads, fail one, and assert that only its listener hears the message while the other still gets its result. It should also check that an error without FILE leaves all waits in place.